Each of the Robolectric job test classes (play, social, shop and probably others) carries its own private copy of the same UI-driving helpers: tapping a view by its text, collecting the visible texts, waiting for a dialog, reading the app's custom toast, running the clock, and finding every word of a level. The copies have already drifted in name and behaviour (for example, the dialog wait is `shown` in one class and `awaitDialog` in another). We want one shared set of these helpers so every job test drives the app the same way, and so a fix to one of them reaches every test.

Today the play-jobs test defines private static helpers at the bottom of the class. `run(ms)` loops `AppDriver.settle(100)` in steps of 100. `tap(main, text)` waits up to 20 polls of 100 ms for a view showing the text, then climbs from that view to an ancestor with a click listener, or calls `performItemClick` when the parent is an `AdapterView`. `find` walks children last-to-first so the topmost match wins. `texts` and `collect` gather the visible non-empty `TextView` strings. `awaitDialog` uses `AppDriver.settleUntil` on `ShadowDialog.getLatestDialog()` for up to 10000 ms. `toast()` reads `R.id.text_toast` from the view of `ShadowToast.getLatestToast()`. `findAllWords` runs 1000 ms, then drags each word of `GameData.gameWordListStatic`. The social and shop tests hold their own versions under other names, such as `shown`, `latestToast` and `click`.

The duplication is the problem. `AppDriver` already owns `settle`, `settleUntil`, `drag` and `layout`, so it is the obvious home for the rest. I am moving `run`, `tap`, `texts`, `awaitDialog`, `toast` and `findAllWords` into `AppDriver` as public statics. In this class I will use static imports for `awaitDialog`, `findAllWords`, `run`, `tap` and `texts`, so the call sites keep their current form. I am not putting them in a base test class. Each test class already calls `AppDriver` for everything else, and static imports keep the test bodies unchanged without forcing an inheritance hierarchy on classes that have different runners and configs.

One detail concerns `toast`. I call it qualified as `AppDriver.toast()` at the two assertion sites here rather than statically importing it. The shop test does import it statically, so either form works. I am leaving `tapUntilScreen` and the screen-reading helpers local, because they are specific to this class's screen-id assertions. Once the helpers are gone, the imports for `ViewGroup`, `AdapterView`, `Toast`, `CustomToast`, `ShadowDialog` and `ShadowToast` become unused here and should be dropped. `ArrayList` and `List` probably stay in use in what remains, which I still need to check.

An edge case comes up with the shared `texts`. The old private version called `AppDriver.layout(root.getRootView())`, and that `layout` returned early when the width was 0. A window queried before its first frame therefore reported nothing useful. I am changing `layout` to fall back to the display metrics when width or height is 0. The shared `texts` lays out the window when handed a root. When handed an inner view, such as a list, it measures it at its width (or 1080 if it has none) with an unspecified height, so every row is laid out and counted. That is a behavioural widening compared with the old copy, and the assertions that read list texts should still hold under it.

The other callers need updating too. In the social test, `shown(...)` becomes `awaitDialog(...)`, `latestToast()` becomes `AppDriver.toast()`, and `click(...)` becomes `AppDriver.tap(...)`. In the shop test, its unused `DynamicGrid`, `GridData`, `ShadowLooper`, `ShadowToast`, `Comparator` and `TimeUnit` imports go away. Since `tap` now has a `(View, String)` overload in `AppDriver`, I have to make sure no test still defines a conflicting local `tap` with the same signature while also importing it. The social test keeps a local `tap(View)` for direct views, which is a different signature.

For tests, the job tests themselves are the check. The locked-story toast, the locked-pack toast with screen id 5, the list taps, and the dialog waits all exercise the moved helpers. They should pass unchanged, and a failing `tap` should still name the missing text and list what is visible.